When the base info has no platform channel set, the reporting calls for login, level-up and role creation crash on a null channel. When no channel is configured, these calls should quietly do nothing so the game keeps running.

Right now login, levelUp and createRole in UploadInfoManager each read ControlCenter.getInstance().getBaseInfo().platformChannel and call equals(gdt) on it straight away. If the channel was never set, that equals call throws a NullPointerException. The game then falls over on an ordinary login or role event. The log line in login only concatenates the value, so it prints "null" without failing. The fault is the equals call.

I could flip each comparison to gdt.equals(...), but that only fixes the first check. A null channel would then fall through to the later per-channel branches, and those probably dereference it again or report to the wrong place. An early return when the channel is null says plainly that with no channel there is nothing to report. I add that same guard at the top of all three methods. The other reporting methods in this class probably need the same look. A test should report with a null channel and assert that no crash happens and nothing is logged by GDTAction. It should then confirm that a later kuaishou report still goes through normally.